On the service confirmation screen, the submit button's enabled state lags behind what is typed in the phone field. Edits made within a couple of seconds of the previous one are ignored until the field loses focus. The button should reflect the phone number immediately on every change.

The phone field `Editphone` feeds `RxTextView.textChangeEvents` through `throttleFirst(2, TimeUnit.SECONDS)` before calling `upButtonState()`. `throttleFirst` emits the first event in each two-second window and drops the rest. So when someone types or deletes quickly, the last keystrokes never update the button. The focus-change listener was meant to paper over this by calling `upButtonState()` on blur, and its comment says as much. Until the user leaves the field, the button can show the wrong state.

I'm dropping the throttle so every text change reaches `upButtonState()` on the main thread. That check looks cheap enough to run per keystroke. I'm not switching to `debounce` or `throttleLast`, because both still add delay for a simple enable/disable check. The blur listener stays, since it also handles the logged-in-phone and captcha logic. Only its comment changes, to drop the throttle justification. A test should type several characters quickly and check that the button state matches the final text without any change of focus.